In the setlist list, each row's secondary text line shows the setlist's notes, yet the view holder and adapter call it a "category" view. This misleads anyone reading the code, since setlists have notes, not categories. Rename it so the name matches what it shows, with no change in behaviour or layout.

Right now SetlistViewHolder keeps a TextView field called categoryView. It is bound to the layout id setlist_category and hidden in the constructor next to the lock badge. SetlistAdapter.onBindViewHolder then fills it from setlistItem.setlist.notes and shows it only when that string is non-empty. Every use of the field is about notes, so the name is wrong. I'll rename the field to notesView and update the constructor comment to match. The adapter has to switch to the new field, and I'll also rename its local hasCategory flag and categoryView variable. While I'm in there, the cryptic holder2 local becomes rowHolder, and the same goes for the song adapter.

I'm leaving the layout id setlist_category alone. Renaming it would touch the XML and any other code that looks up that id, which still needs checking, and it gains nothing here. SetlistSongAdapter's categoryView really is a category indicator, so it keeps its name. Nothing changes at runtime: the view starts GONE, becomes visible only for non-empty notes, and is hidden again on recycled rows. A check that rows with and without notes still show and hide the line correctly should be enough.